Several Robolectric UI tests each carry their own private copy of the same recursive helper that finds a TextView by its text. The copies should go, and every test should use one shared finder, so that a fix or change to lookup is made in one place.

MenuScreenTest's tap walks the compose view with a private static find. That find returns the first TextView whose text matches via contentEquals, recursing through ViewGroup children. It returns null if nothing matches. SegmentedButtonRowContentTest and ScreenContentTest hold identical copies. AppDriver already has a generic find(view, text, kind) that does the same walk. With TextView.class and a non-empty text, it matches on the same condition. It is private, though, so the tests could not reach it. I'd rather make that one public than add a second shared helper, since the logic is already there and already used by the driver.

Once AppDriver.find is public, tap calls it with TextView.class. The local find and the ViewGroup import go away. I still need to confirm two things in the rest of AppDriver: that its recursion also returns null when nothing is found, because ScreenContentTest asserts null for a missing caption, and that it walks children in the same order. An empty text would now match any TextView, but no caller passes an empty text. The existing tests cover the behaviour without change: tapping a menu entry, selecting a segmented button, and caption colour and absence.